The message record loses its fifth entry. After four messages, the fifth shifts the slots up instead of landing in the last slot, so the earliest message drops out too soon. The fifth message should fill the last slot, and shifting should only begin with the sixth.

In updateID, the else branch assigns LAST directly only when isEmpty(ITEM_ID_LAST) is true and ITEM_ID equals ITEM_ID_VALUE. Until the record is full, though, LAST just mirrors FOURTH, so after four messages it is no longer empty. The fifth message then falls through to the itemsUsed() branch, which presumably shifts the slots and drops FIRST. Testing emptiness alone cannot tell a mirrored LAST from one that holds its own message. So I track fullness with ITEM_FULL. LAST is taken directly when it is empty or ITEM_FULL is false, and taking it sets ITEM_FULL to true. From then on the shift path handles every new message. I also fix the doc comment to match.

ITEM_FULL needs a declaration with an initial value of false. Wherever the record gets cleared or reset, it probably needs to go back to false, and that code still needs a look. A test should send five messages and check that FIRST through FOURTH and LAST hold them in order with nothing shifted. It should then check that a sixth message shifts the slots up and lands in LAST.